Calling setStateAndNotify on a state item (the loading, empty or error view in a FlexibleAdapter list) updates its internal state, but the list does not redraw. The row keeps showing the old state until something else rebinds it. The item should refresh on screen as soon as its state changes.

Right now setStateAndNotify sets the state field and then calls shouldNotifyChange(this). Judging by the name, that method probably only reports whether a change should be notified and never tells the adapter to rebind. So the holder keeps the old rows. The item does not keep a reference to the adapter showing it. One place that sees the adapter is bindViewHolder, which receives it as a parameter. I'll store that adapter in a field when bindViewHolder runs, and have setStateAndNotify call updateItem(this) on it, which triggers a real rebind. If the item has never been bound, the field is null, so I'll guard for that and skip the notify. The next bind will show the current state anyway.

Ordering matters. The existing comment says the message is cleared after the notify, so a bind that runs during the notify still sees the old message. I'll keep updateItem before the state==0 clearing. Holding the adapter in a field may also keep it alive longer than expected. That needs a look if items outlive their lists.

A test should pin down two things. First, after the item is bound, calling setStateAndNotify causes a rebind that shows the new state. Second, calling it before any bind does not crash.